ShareIconComposables still builds its shared share-icon lambda as androidx.compose.runtime.internal.ComposableLambdaImpl. The other composable caches now use the project's own composable-lambda type, which takes its arguments in a different order. This class should use that same type so the project stays consistent and compiles against it.

Right now ShareIconComposables holds a public static final ComposableLambdaImpl named shareComposable. The static initializer builds it once at class load around SnackbarContentLambda.INSTANCE, passing key 275976775 and false. Sibling caches such as ShareComposableSingletons, NavIconLambdas and the PrefName-based caches are moving to n0.c_2, so this file has to move with them. Otherwise its field type would not match what callers of the new type expect. The class name c_2 is unclear, but it is the type the rest of the code uses.

The change is mechanical. I swap the import, the field type and the constructor. The argument order matters: c_2 takes the key, then the lambda, then the boolean, not key, boolean, lambda. The key and the false flag stay the same, and so does the single shared instance. Anything that reads shareComposable probably needs to accept c_2, so those call sites still need a check. A test should confirm that shareComposable is non-null, carries key 275976775, and wraps SnackbarContentLambda.INSTANCE.